The self-registration screens each carry their own helper for showing and hiding views that a layout may not have, including the web screen's page-load progress indicator. Every fragment should share one such helper, so a missing view is skipped the same way everywhere.

ProgressWebViewClient shows its progressView on onPageStarted and hides it with INVISIBLE on onPageFinished. INVISIBLE rather than GONE keeps the layout's space. It does this through a setVisibility(view, visibility) helper on the fragment it holds, which is probably a per-screen copy. That name also reads like View.setVisibility even though it takes the target view as an argument. I am moving the helper into a common BaseFragment as setViewVisibility. That method does nothing when the view is null, so a layout without a progress view is left alone. I prefer this to putting null checks in each client or keeping one copy per screen.

The fragment type this client holds, probably WebFragment, has to extend BaseFragment. Any old setVisibility helper and its other callers need to be moved over, and I still need to look for those callers. The INVISIBLE and VISIBLE values stay the same. A test should pin down three things: the progress view is visible after a page starts, it is INVISIBLE (not GONE) after the page finishes, and a null progress view causes no crash.